Several payment-flow tests each build their own fake web request by hand so they can pretend the bank page sends the WebView to the success URL. BusTest and BookingTest have a private `request` helper, and the certificates, instructors and food tests build the same request inline. I want this simulation written once and shared by all these tests, so the copies cannot drift apart and new tests stay short.

Right now BusTest, as part of its payment flow, builds an anonymous WebResourceRequest through its private `request(url)` helper. That request is for the main frame, is a redirect, has no gesture, uses "GET" and has empty headers. The test hands it to `shadowOf(webView).webViewClient.shouldOverrideUrlLoading` and checks the result. BookingTest has the same helper, and the certificates, instructors and food tests repeat the object inline. PaymentTest already has a private `WebView.reach(url)` extension doing exactly this. The cleanest fix is to move that extension into the shared base class AppRun, which SignedInRun probably extends, and make it non-private. Then every test calls `webView.reach(url)` and gets the Boolean back. Since the request lives in one place, its fields stay identical for every caller.

In BusTest I replace the call with `assertTrue(webView.reach(orderUrl.successUrl!!))`. I delete the private `request` helper and the `Uri` and `WebResourceRequest` imports, which nothing else in the file uses. BookingTest ignores the return value, and it can keep doing so. The instructors test stops using `shadowOf` entirely, so its import goes too. These tests don't need new assertions. They still have to pass with unchanged behaviour, and that is the check that the shared helper builds an equivalent request.